The address search on the map screen still goes through the older Places SDK setup and asks for place details with the old field names: name, address and lat/lng. Google has deprecated these and moved autocomplete and place details to the new Places API. Autocomplete suggestions and the name, address and coordinates of a chosen place need to keep working there. The map screen should also build against the current autocomplete adapter and the base activity in its new package. Otherwise it will drift out of step with the address form, which is being moved over as well.

MapActivity starts the Places client with Places.initialize and the maps key, then calls createClient. For each autocomplete prediction it runs FetchPlaceRequest for ID, NAME, LAT_LNG, ADDRESS and ADDRESS_COMPONENTS. It builds PlaceDetails from place.name, place.address and place.latLng, and falls back to empty strings and LatLng(0.0, 0.0) when these are missing. Those field constants and getters are the deprecated ones. Without the new-API initialization, the fields that replace them probably won't come back at all.

To fix this, I switch initialization to Places.initializeWithNewPlacesApiEnabled and keep createClient right after it, since createClient still needs initialization to run first. I change the requested fields to DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS and keep ID and ADDRESS_COMPONENTS. I also read displayName, formattedAddress and location, with the same orEmpty and zero-LatLng fallbacks, so PlaceDetails keeps its shape and the callers downstream don't change. The field list and the getters have to change together. If a field is requested under one name but read under the other, the getter probably just returns null and the empty fallbacks hide the mismatch. I could leave the deprecated fields in place because they still compile, but AddAddressActivity is moving to the new names in the same pass, and the two screens should behave the same way.

There are two other updates in this file. PlacesAutoCompleteAdapter now takes the selection callback as onItemClick instead of placeSelectionListener, so the named argument and its comment change to match. BaseActivity now lives in presentation.base, so I import it from there. Any other screens that still use the old package need a look.

For testing: a mocked Place that returns displayName, formattedAddress and location should map into PlaceDetails unchanged. A Place with nulls should give empty strings and LatLng(0.0, 0.0). The requested field list should contain the new constants. I also want to check by hand that picking a suggestion fills the search field and doesn't start another autocomplete query.